The paging handlers in the card playlist detail screen and its sibling fragments switch on bare integers 1, 2 and 3 from the recycler's current load type. The numbers hide their meaning and rely on comments to explain it. Branches should read by intent (refresh, next page, previous page), so the code is self-explanatory and stays in step with the recycler.

Right now the switch on mRecyclerView.getCurrentLoadType() in CardPlaylistDetailFragment uses case 1 to reset pageNumber to 1 and compute hasMore from getTotalCount() against pageSize. Case 2 increments pageNumber and sets hasMore from whether getContentList() is non-empty. The meaning of 1 and 2 lives only in the comments. CardChannelDetailFragment and AlbumDetailListFragment repeat the same magic numbers, and the album one also uses 3 for the previous page. If the recycler's numbering ever shifted, these would break silently.

I'll switch each case label to named constants on RefreshLoadMoreRecyclerView (LOAD_TYPE_REFRESH, LOAD_TYPE_NEXT_PAGE, LOAD_TYPE_PRE_PAGE). The alternative is local constants in each fragment, but that would still duplicate the mapping away from its owner. The constants probably need to be added to the recycler and must be compile-time ints so they work as case labels. Their values have to stay 1, 2, 3, so behaviour is unchanged. A test should check that each load type still gives the same pageNumber and hasMore results as before.